The activity code wraps every findViewById call in an explicit cast such as (ImageView) or (BackButton). Current Android SDKs make findViewById generic and infer the type from the assignment, so these casts are now redundant. They add noise and lint warnings. They should go across the activities, with no change in behaviour.

In UserProfileImageActivity's initViews, the fields backButton, userImageView, clipImageView, selectImageButton and clipButton are each assigned through a cast around findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the cast does nothing except repeat the declared type. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong view id would therefore still fail the same way.

I'm applying this uniformly rather than just silencing the lint warning. The same pattern shows up in GuestAccountSettingsActivity, AchievementsActivity, UpgradeActivity and probably other activities, including calls on inflated child views like baseView.findViewById. The compileSdk should already expose the generic signature, but that still needs a check. The casts on getSystemService must stay, since that method is not generic. No new test is needed. The project simply has to compile and the screens have to behave as they do now.